Resource references across the launcher still go through the AppResources indirection classes, and there are two of them, one in the disconnected package and one in keyboardlib. The code should use the app's generated R resource IDs directly, so references resolve from one place and stay consistent.

NewsServiceClient builds its no-connection dialog with AppResources.StringIds.no_connection_title and no_connection_message, imported from com.bosch.myspin.disconnected. Other classes do the same for strings, colors and web pages. Some import com.bosch.myspin.disconnected.AppResources, while FavoritesManager imports com.bosch.myspin.keyboardlib.AppResources, so there are two parallel lookup tables. I want every call site on com.bosch.myspin.launcherapp.R: R.string for text, R.color for colors and R.raw for the web pages, for example R.raw.app_description in place of AppResources.WebPage.appDescription. A hand-kept wrapper in a third package only hides the real IDs.

In this file I swap the import and the two string IDs passed to DialogCreator. The dialog's OK listener stays as it is. The same swap goes into the other callers. Before removing the AppResources classes, I still need to check that every mapped name, such as HEADER_TEXT, BACKGROUND_COLOR, APP_NAME and the raw pages, exists in the launcherapp resources. A build plus a smoke test of the dialog and the web fragments should confirm that the same text and pages still appear.